The scene's draw paints every tile within the draw radius, even tiles that land entirely outside the viewport. The viewport settings given to applyLighting are stored, but draw ignores them, so changing the viewport size has no effect and off-screen tiles cost as much to draw as visible ones. draw should skip any tile that cannot appear on screen. applyLighting should take, for each pitch step, how high the camera stands over the ground, plus how far above and below the ground a tile's contents can reach. When no such table is supplied, draw should behave as it does today.

Today applyLighting stores an array it calls zoom per pitch step, a nearDepth and farDepth, and the viewport width and height. The doc comment describes these as zoom and depth clamps. draw never reads any of them. It collects every tile from minX..maxX and minY..maxY, sorts them far to near by squared distance, and paints them, skipping only tiles hidden by an occluder. The viewport size therefore changes nothing. I expect the stored values are not read anywhere else, though renaming the fields will confirm that at compile time.

What I want is a per-tile visibility test. The tile's column has to project into the width by height rectangle, which is centred on the view origin. The per-pitch table is most useful if it gives the camera's height over the ground at each pitch step, meaning its orbit distance times the sine of that step's middle pitch. From that I know where the ground lies relative to camY. I will reinterpret the array that way, rename the fields to cameraHeights, depthBelow and heightAbove, and rewrite the applyLighting doc so callers know what to pass. The caller that builds the array probably still computes zoom values and needs a look.

The table's shape invites another approach: precompute a visibility grid per pitch step and index it at draw time. That needs a second table keyed on yaw as well, and it has to be rebuilt whenever the viewport changes. Projecting the tile directly with the existing toView into this.view is simpler and always matches the current yaw and pitch. For each tile I will project eight corners: the four x/z corners at (tx + 0/1) * 128 and (ty + 0/1) * 128, each taken at two heights. The heights are camY + height − heightAbove and camY + height + depthBelow, so the test covers anything standing up to heightAbove over the ground or sinking depthBelow under it. Each point in front of the near plane is divided by perspective as (v << 9) / z, and I keep a bounding box. The tile counts as in view if that box overlaps −width/2..width/2 and −height/2..height/2.

Edge cases matter here. The pitch index (pitch − 128) / 32 must be clamped to the table's bounds, because a pitch outside the expected range would otherwise index past the array. A null table disables culling entirely, which keeps current behaviour for code that never calls applyLighting. Corners with view[2] < Renderable.NEAR cannot be projected. If all eight are behind the near plane I drop the tile. If only some are, I keep the tile without checking the box, because a tile straddling the camera can still cover the screen and its projected box would be meaningless. Skipping those corners also keeps the division from using a depth below the near plane.

The culling check goes inside the collection loop before a key is built, so rejected tiles are never sorted or painted. The height lookup happens once per draw, outside the loop. The draw doc comment should say that only tiles inView keeps are painted.

The test should render the same scene twice from a fixed camera, once with a full 512 by 334 viewport and once with a 2 by 2 viewport. A pixel near the raster corner should be painted in the wide case and left empty in the narrow one, proving off-screen tiles are skipped. The raster centre should still be painted in the narrow case, proving the tiles directly ahead survive. Afterwards the test should call applyLighting with null so later checks run without culling.